The composable lambda wrapper classes, starting with DropdownMenuLambda, have constructor and invoke parameters named z, i, j, obj, function0 and the like. A reader can't tell which argument feeds which field or what the Function2 arguments mean. Give those parameters the names of the fields they fill and of the roles they play, so the classes read clearly. Behaviour stays exactly the same.

DropdownMenuLambda's constructor takes (boolean z, Function0 function0, Modifier modifier, long j, ComposableLambdaImpl composableLambdaImpl, int i, int i2). It copies them into expanded, onDismissRequest, modifier, offset, content, changed and defaults, keeping changed as a full int and narrowing defaults to a byte. invoke(Object obj, Object obj2) casts obj to GapComposer and calls getClass() on obj2 cast to Integer, so a wrong type or a null throws. It then forwards everything to Options$Companion.DropdownMenu_IBZr_mw with updateChangedFlags(changed | 1). I'll rename each constructor parameter after its field, and name the invoke arguments composerObject and changedObject. The trailing "// kotlin.jvm.functions.Function2" note on @Override adds nothing, so I'll drop it.

This is purely a rename, so the casts, the (byte) narrowing and the call arguments must not move. The one thing to watch is the constructor body: once parameters share field names, every assignment needs "this." or it becomes a self-assignment. The sibling wrappers (DropdownMenuItemLambda, the NavigationSection lambdas, NoDataLambda, TextSupportingContentLambda) get the same treatment, keeping each one's own short or byte narrowing. A test should confirm that fields still get the right values, that defaults keeps only its low 8 bits, and that invoke still throws on a null second argument.